On the course enrollment screen, the loading dialog stays up with no feedback when the course-detail request fails. The same happens when the response has no "data" object. The user should see the dialog close and get a message that the service or network has a problem, so the screen never looks frozen.

Right now onSuccess parses the response and reads the "data" object with optJSONObject. That returns null when the key is missing or is not an object. The next call, dataObj.optString for the title, then throws a NullPointerException. The surrounding try probably catches only JSONException, so this can escape. Even if it is caught, the code likely never reaches the point where the dialog is dismissed. onError is completely empty, so on a network failure the progress dialog keeps spinning and the user gets no message.

I'll handle both paths the same way. In onSuccess, if dataObj is null, I call dismissDialog, show MyToast with "服务或网络异常！", and return early. In onError I do the same two things. I'm putting the check before the first field access, not wrapping everything in a wider catch, because that keeps real parsing bugs visible. A test should confirm that a response without "data" and an error callback each close the dialog and show the toast, with no crash.